QuestionDialogs builds its pause dialog ("休息一下") and its one-time "需手动翻页" scroll guide on TipDialog. That class no longer fits these call sites, and related question screens are being moved to their current counterparts. Both dialogs should come from the dialog class the rest of the question module now uses, and they should keep their titles, icons and behaviour.

Right now showIndexMode-related code in QuestionDialogs builds a TipDialog with the activity, the dialog manager, a title such as "休息一下\n共%s道题，还剩%s道未做" and R.drawable.question_pause_icon. The scroll-guide path first stores KEY_MULTIPLE_OPTION_SCROLL_GUIDE as true through SpCache.put2 and then builds a second TipDialog with "需手动翻页" and R.drawable.question_chapter_sliding. The surrounding modules are moving off older helper types (BlankElement, ExerciseHost, ArrayJoiner), so TipDialog is probably being retired the same way in favour of TimePauseDialog.

I swap the import and both constructions to TimePauseDialog and leave the argument lists, title strings, icons and the SpCache flag logic as they are. Writing a local wrapper or keeping both classes would only delay the move. I still need to check that TimePauseDialog's constructor takes the same parameter order, including the callbacks after the drawable, and that any show or dismiss calls further down still exist. A test should check that the pause title counts unanswered questions correctly and that the scroll guide appears only once.